LifecycleLogger is typed against the wrong host. It takes the general lifecycle owner that observers and views reach, not a host that carries a logging wrapper and a disposer. Its lazy "logging enabled" flag is also built from a composable body. It should follow its real host and read a plain no-argument flag.

Today LifecycleLogger stores a LifecycleHost as `owner` and builds `enabled` as a `vfe` over `new HostLambda(owner, (byte)1)`. HostLambda is a five-argument composable body (B0, super(5)), and its kind 1 is ModelFeatureImpl's content, so it is the wrong shape for a lazy Boolean. `onDestroy` reads `host.logging`, which is why the owner needs a type that really has `logging` and `disposer`. I want a dedicated host type holding those two fields, kept separate from LifecycleHost. I also want a separate Function0 for the flag instead of reusing HostLambda with a kind byte, so the composable lambda and the flag stop sharing a class.

The flag's body is still unknown, so its `invoke` throws naming the kind. `isEnabled` will fail on the first callback that asks, and that still needs resolving. Every place that constructs LifecycleLogger has to pass the new host type, and I still need to check those callers. A test should pin down that construction does not evaluate the flag, and that `owner` is the host passed in.